The animation listener classes are hard to read. Constructor parameters have meaningless names like view1, i and flag, and ScaleFadeListener passes a bare 1 as the ScaleAnimation pivot type. I want clear names and named constants, with no change in behaviour, so the code is easier to maintain.

Right now ScaleFadeListener's constructor takes a parameter called view1 and assigns it to the view field. In onAnimationEnd it builds a ScaleAnimation from 1.1 to 1.0, pivoting at 0.5, 0.5. The pivot type is passed as the literal 1, and only a comment says that means relative to self. Neither form is wrong, but a reader has to work out what each one means. I'll rename the parameter to view and assign it through this.view. I'll also replace the literal with Animation.RELATIVE_TO_SELF so the comment no longer has to decode a magic number. RELATIVE_TO_SELF should be 1, which keeps behaviour identical, and that is worth a quick check against the SDK.

The same renaming applies to PreDrawStarter, OvershootSlideListener, TransitionListener, TranslateXUpdater and FadeTranslateUpdater, so the whole animation package reads the same way. Nothing observable should change. A test would check that the set from onAnimationEnd still scales from 1.1 and fades from 0.9, runs for 1000 ms and uses a decelerate interpolator.